The test in NotaFiscalPropriaFrameTest that reopens a saved invoice through the finder dialog breaks. It filters the finder by the invoice's NFe access key and expects exactly one row. The invoice has not been sent, so it has no access key or number yet, and the filter does not isolate it. The test should locate and select that exact invoice among the finder results so that it reliably checks that the selected invoice is loaded.

Right now the test clicks btnFind, waits for the finderFrame dialog, and types nota.getChaveNFE() into txtFiltroFinder. It then searches, requires tblFinder to have exactly one row, and selects row 0. Because the invoice was never sent, its access key is probably still empty. The filter then either matches nothing useful or many rows, so requireRowCount(1) is fragile, and even with one row it could be the wrong invoice. I could filter by some other field, but there is nothing unique to type for an unsent invoice.

My plan is to drop the text filter, run the plain search, and find the invoice's row directly from the table model. The model is a StandardTableModel, so I can read getObjects() inside GuiActionRunner.execute to stay on the EDT. I take indexOf(nota), which depends on equals for the entity, and pass that index to selectRows. If the invoice is missing, indexOf returns -1 and selectRows should fail, which is the right outcome. I need imports for StandardTableModel and JTableFixture, plus a short comment explaining why the key is not used. The existing assertion that tela's current object equals nota stays as the real check.